The page's face recognition call (YYSCameraPlugin's faceRecognition) has only been tested for the case where the host lacks the face SDK, where it starts nothing. Now that the SDK's face screen can be started, nothing checks the flow a real user goes through: the page asks, the face screen opens on the front camera, the user takes a picture and the page gets it back, or the user backs out and the page is told it failed. I want a screen-level test covering both outcomes, so the container's face recognition is known to reach the page.

Today the only face recognition check is the ContainerTest case that expects nothing to start when the host's face SDK is missing. With EAuthActivity from the SDK now in place, that expectation no longer describes what happens, so I drop that test. The replacement belongs with the other camera screens in ScreensTest, next to the OCR tests that already drive a screen, feed it a result and read the page's answer.

The test starts the container the way a host does, through YYSH5Container's init and startPage, then builds a ContainerActivity from the started intent and wraps it in a Page. Calling faceRecognition with no arguments should start an activity for result with request code 30. I build EAuthActivity from that intent. Rather than add test hooks to the SDK screen, I reach its views through the content root: the first child is the SurfaceView whose holder I pass to surfaceCreated, and the second is the shutter I click. I expect camera id 1, the front camera, to be the last one opened. To finish the shot I read the screen's private camera field by reflection and hand it to the deliverPicture helper the other camera tests probably use. The face screen should then finish with RESULT_OK, and I pass its result intent back to the container activity.

What the test pins down is the page's answer. It has to carry the call's callback id, report success, and include a base64Img that really decodes to an image. photo_W should come back as 0. A second call covers backing out: building a fresh EAuthActivity, calling onBackPressed, and handing its result code and intent back must answer the page with success false. That way a cancelled face capture can't leave the page waiting.

The new imports are ContainerActivity, ViewGroup and EAuthActivity. Field, ShadowCamera and the assertion helpers probably come in already for the earlier camera tests, and I still need to check that. Alongside this, the fragment now passes the host's permission results through to its CordovaInterfaceImpl, and Page gains a constructor that takes a bare WebView. Both are separate from the face flow, but they land together with it.